The enterprise certification screen drives each image's upload indicator with bare integers (0, 1, 2, -1) and checks the photo picker's result against a literal 22. A comment is the only thing that says what these numbers mean, and the same picker code turns up as a magic number on other screens too. Replace the literals with named values taken from the loading view and the photo chooser, so readers no longer have to decode them and a change to either component's codes cannot quietly break this screen. The screen's behaviour must stay exactly as it is.

This activity has four image slots: front, back, license and document. Each slot has an ImageLoadingView: frontLoadingRl, backLoadingRl, licenseLoadingRl and doc_loading_rl. The upload path sets the view in imageLoadingViewFinal to 0 before it starts, to 1 inside the success runnable and to 2 inside the failure runnable, where it also shows the uploading_fail toast. The delete handler for each "fit" button clears the picture id and the tag, restores the default drawable, hides the button and sets the status to -1. onActivityResult picks out the chooser result with case 22. The only link between these numbers and their meaning is a comment next to the setStatus(0) call.

The numbers themselves are not wrong. The trouble is that the meaning belongs to ImageLoadingView and PhotoChooserActivity, yet this screen repeats it by hand. If either component ever renumbers, nothing fails at compile time. The result is a wrong spinner or a picker result that is silently ignored. The nearby edit screen has the same habit: it passes PersonalNameEditActivity numeric edit types and documents its crop result as "case 22". So this is part of a wider cleanup, not a single fix.

I want the owning classes to provide the names. ImageLoadingView gets STATUS_NORMAL, STATUS_UPLOADING, STATUS_SUCCESS and STATUS_FAIL, and PhotoChooserActivity gets REQUEST_CODE. This activity then refers only to those. I could declare private constants here instead, but that would keep a copy of the mapping apart from its source, and the other screens would need their own copies. An enum would be tidier, but it changes the setStatus signature for every caller, which is more than this cleanup needs. The constants must keep the current values: normal is -1, uploading 0, success 1, fail 2, and the request code stays 22. Both a case label and callers compiled against the old numbers depend on that. Because REQUEST_CODE sits in a case label, it has to be a compile-time constant (static final int).

With named values, the comment about status meanings no longer carries information, so it goes. The picker comment above the case stays, since it explains key_data and why validation checks ids. I also need to confirm that PhotoChooser really starts the activity with 22. If it sets the request code somewhere else, that place should use REQUEST_CODE too, so there is only one source. The same constants should reach the other screens that use the chooser, and PersonalNameEditActivity needs its edit-type constants for PersonalEditActivity to use.

This is meant as a pure refactor, so a test should check that nothing changed. The constants should equal -1, 0, 1, 2 and 22. A picker result delivered with that request code should still start an upload. Deleting a picture should still return its loading view to the normal state. A failed upload should still leave the view in the fail state and show the toast.